Companies that have no rating currently show the top-seller rating icon in their company block, as if they were top sellers. Unrated companies should show no rating icon. Rated companies should keep getting the top-seller or mid-seller icon depending on whether they are in the top segment.

In the mapper, `hasRating` is true when the opinion status has a positive percent. The first branch compares `hasRating` for equality with `hasRating && isInTopSegment()`. When `hasRating` is false, both sides are false, so the branch matches and `ratingIcon` becomes `RatingIcon.TOP_SELLER`. An unrated company therefore gets the top-seller icon. The `MID_SELLER` branch is only reached for rated companies outside the top segment, and the null branch is effectively unreachable. The existing comment even describes this behaviour.

The fix is to use the conjunctions directly instead of comparing them against `hasRating`. Rated and in the top segment gives `TOP_SELLER`. Rated and not in the top segment gives `MID_SELLER`. Anything else falls through to null. I am also rewriting the comment so it states the intended mapping. A test should cover three cases: rated plus top segment yields `TOP_SELLER`, rated outside the top segment yields `MID_SELLER`, and a null positive percent yields a null icon whatever `isInTopSegment` returns. Consumers of the block probably need a look to make sure they handle a null icon.